Several test comments open with short tags such as "S5:" through "S9:". These labels mean nothing to someone reading the tests now; they point to no scheme anyone can look up. Each comment should keep its plain description of the rule being checked, with the tag gone, so the tests explain themselves and no longer hint at a tracking list that doesn't exist.

In CalculateTest, the guards-and-mended-rules test and the test below it carry comments prefixed with S6, S7 and S8. Those comments say a per-unit "B" discount worked back from the line discount amount is per unit, that a 100% rate takes half of the gross as tax, that a per-unit discount on a tax-inclusive row is spread per unit, and that totals follow overridden field keys. The BillImportEditTest comments about a basedata id with zero low 32 bits and the plug-in accepting "urgent" have the same kind of prefix, S9 and S5. The descriptions are useful. The tags are not: nothing in these tests defines them, so a reader can't tell what S7 refers to or why the numbering jumps.

I'll strip only the "Sn:" prefix and keep every word of the explanation, because the explanation is what tells a reader why an assertion such as 5.00 or 100.00 is expected. I could rewrite the comments to say more, but that would widen a purely cosmetic change. No assertion, input value or method call changes, so test behaviour is the same and nothing new needs pinning down. I'll still search the rest of the test sources for any other "S" tags so the cleanup is consistent.